The members injectors for our views and services are typed against two unclear interfaces, c_2 and g_2, not the standard injection types. They should accept javax.inject Providers and present themselves as Dagger MembersInjectors, so generated components and readers see the usual contracts.

Today BaseAudioView_MembersInjector implements g_2<BaseAudioView>. It keeps a single c_2<AudioPresenter> field, and both its constructor and its static create take that type. Per its comment, it fetches the presenter from that source on every injectMembers call and keeps no copy. Nothing about c_2 or g_2 says what they are. That blocks anything expecting javax.inject.Provider or dagger.MembersInjector from passing or receiving these injectors directly. I could wrap the existing types in adapters, but that only adds another layer. Changing the imports and the declared types of the field, constructor, create and implemented interface is the direct fix, and it leaves the one-field shape and the behaviour the same.

The injectMembers body probably calls the provider's get. I need to confirm that c_2's method maps onto Provider.get, and adjust the call if it doesn't. CitiAudioView2, CitiChatView2 and BaseVccService injectors move in step, and whatever calls create must now pass Providers. I'll look through those callers as I go. A test should confirm the build compiles, and that injectMembers sets the presenter from the provider on each call, not from a cached value.